Mapping a database row to a model goes through an unchecked cast. Today the cursor mapper's read function is generic in whatever type the caller asks for, so asking for the wrong type compiles and then fails at runtime. Each cursor mapper should declare the model it produces, so that the compiler catches a mismatch and the habit streak update mapper no longer needs its cast.

In HabitStreakUpdateMapper, fromCursor is declared as a generic function: the caller picks T, the function builds a HabitStreakUpdate from the cursor row, and it returns that object "as T". A comment warns that callers must ask for HabitStreakUpdate. The cause is the shape of the CursorMapper interface, whose method is generic per call and not per mapper. I could keep the generic method and add a reified helper, but that still leaves a cast. I'll make CursorMapper carry a type parameter T instead, so fromCursor returns T directly. The timestamp, day index, user id and data event type lookup, including its `!!`, stay as they are.

This interface change breaks every other CursorMapper implementation and every call site that passes a type argument to fromCursor. Each of those needs a look, and each needs its concrete type. A generic Cursor.mapToList(mapper) helper then becomes possible with no casts. A test should read a row of known values into the correct HabitStreakUpdate fields.